When the player picks up a dropped option, the pickup handler decides what to do by comparing the option's type against bare numbers such as 0, 1, 2, 3, 4, 6 and 7. Nobody reading it can tell which number means money, healing, a quest item, a pill, ammo, grenades or armour without checking elsewhere. That makes the code easy to break when the type numbering changes. Please make the pickup handler refer to option types by their meaningful names, as the option manager defines them, and leave the game's behaviour for every pickup exactly as it is.

In the pickup block, after OptionManager.getHandle().hitOption returns a non-null option, the code branches on newOption.getType(). Type 1 heals through lifeContainer.heal. Type 0 adds newOption.getMoney() to the player's money and shows a "You receive ... $" message. Type 2 plays a sound and adds a quest InventoryObject. Type 4 builds a Buff from getMoney(). Type 3 gives ammo based on the weapon type. Type 6 tops up grenades and flash grenades. Type 7 adds a kevlar armour copy. The comments help a little, but the branches themselves only show raw integers, so the link between these numbers and the option kinds lives somewhere else.

My plan is to replace each literal with the named constant on OptionManager: LIFE_OPTION, MONEY_OPTION, QUEST_OPTION, PILL_OPTION, AMMO_OPTION, GRENADE_OPTION and ARMOR_OPTION. Nothing else in the project needs to change for this, so these constants probably already exist on OptionManager. I still need to confirm that each one holds exactly the value it replaces: life 1, money 0, quest 2, pill 4, ammo 3, grenade 6, armour 7. A single swapped value would quietly turn, say, an ammo pickup into a buff. I am not turning this into a switch or moving the behaviour onto the option objects. That would reshape the handler and risk changing its order or fall-through. Swapping literals for names keeps the else-if chain and every branch body untouched.

Some edge cases matter. The chain has no branch for type 5, and there is no final else, so any other type still does nothing here. I'll keep it that way rather than inventing handling. The constants need to be compile-time constants (static final primitives) so the comparisons stay simple int equality. The bodies of the branches stay exactly as they are, including the use of getMoney() as a buff id or weapon id. If there are other places that compare option types against the same bare numbers, for example where options are created or drawn, they should probably get the same treatment. That needs a separate look, since this handler is the only thing changing now.

A test should create an option of each named type and run it through the pickup path. It should check the same results as before: health goes up for life, money goes up by getMoney() for money, a quest object is added for quest, a buff is registered for a pill, ammo increases for ammo, grenade counts rise for grenades, and armour is added for armour. It should also check that the numeric value of each constant matches the old literal.